Several names in the activity chart and results screens hide what the values mean. A chart point's bar value and line value are really the measured value and the goal. The profile date used to seed the chart is the user's date of birth, and the results model's "weekly" and "raw value" fields are really a weekly average and a unit. I want these read under names that say what they hold, with the same chart and results on screen, so the code is easier to follow.

The chart fragment seeds `selectedDate` from the profile's `getBirthDate()`. It fills each bar entry from the point's `getValue()` and each line entry from `getLineValue()`. In the distance branch both go through `ChartDataUtils.distanceInUnit` with the user's `measurementSystem`; in the other branch they are used raw. Only slots with `index < set1.getEntryCount() - 5` get a line value written, so the last five keep their initial line value. Nothing is wrong with the drawing. The trouble is that "value" and "line value" describe how the number is plotted, not what it is. It is really the measured amount and the goal.

I am moving the chart to read `getRealValue()` and `getGoalValue()` from the point, and `getDob()` from the user profile. The accessors on those model classes are probably being renamed along with this, so every other caller of the old names needs a look. I could keep the old getters as deprecated aliases, but then there would be two names for one number, and that is the confusion I want to remove. In the same pass the results model's `weekly` and `rawValue` fields become `weeklyAverage` and `unit`. Their data-binding layouts and any other readers probably need the same edit.

The behaviour should stay exactly as it is. The unit conversion still applies only to distance, the last-five guard stays, and the start date is still the date of birth. A test should plot a few points in both branches and check that bar and line heights, and the untouched last five line slots, come out as before. The first check is that everything still compiles.